The app's single modal loading spinner is named LoadingDialog3. The trailing number suggests it is one of several variants, but it is the only one. Give it a name that says it is the one app-wide loading dialog, and update every caller. Behaviour must not change.

In CityPresenter the home-update flow shows the spinner and then dismisses it through LoadingDialog3.dismiss() in three places: on the early return when the city or the current home is null, in onSuccess before refreshing the dashboard and finishing the activity, and in onError. The object's own doc comment calls it the app's one modal loading indicator, where showing it again replaces the previous one. The "3" suffix contradicts that and makes readers look for siblings. I'm renaming the object to GlobalLoadingDialog. A deprecated alias would avoid touching callers, but it would leave two names in circulation.

This is a pure rename. Each call keeps the same method and the same position, so the dismiss on every path, including the early return, stays as it is. Many other files refer to the object either directly or through import aliases such as LoadingDialog, LoadingDialogUtils, ProgressUtils and LoadingDialogUtil. Those aliased imports only need the imported name changed. Any string or doc reference to the old name should also be checked. The code has no tests to rewrite; a successful compile with no remaining LoadingDialog3 references is the check.